When errors are reported, the code that shows them to the user blocks the main thread for 10 seconds after each error while more are waiting. With several errors queued, the app freezes. Queued errors should still appear one at a time, oldest first, about 10 seconds apart. The main thread should stay responsive throughout, and an error reported while no screen is listening should still be shown once a listener returns.

Today `ErrorMessageHandler.handleMessage` loops with `while` over `mErrorQueue`. Under `mLock` it hands the head error to `mErrorListener`, then calls `Thread.sleep(10000)` after every pass while errors remain. The handler probably runs on the main looper, so that sleep freezes the UI. If no listener is attached, it keeps sleeping until one appears. Locking is also inconsistent. `reportError` is `synchronized` on the manager itself, while the handler locks `mLock`, and the comment admits the add happens without the handler's lock.

I will do one pass per message. Each pass delivers at most one error under `mLock`. It then cancels any pending messages with `removeMessages(0)`, so the messages posted by each `reportError` collapse into a single pending pass. If the queue is still non-empty, it posts a fresh message with `sendEmptyMessageDelayed(0, 10000)`. This keeps the spacing without blocking. A null listener just leaves the error queued, and it is retried on the next delayed pass. `reportError` should add under `mLock` and send the message outside it, and the comment should be updated to match.

A test should report two errors and show that idling the main looper returns quickly and shows the first error. It should then show the second after advancing 10 seconds. Finally, it should show that an error reported while the screen is paused appears after resume and a further 10 seconds.